The authorization flow in userAuthorization routes its query through opaque helpers (ce0.a and .a) whose meaning is unclear. It should read as an ordinary Kotlin Flow pipeline. Failures must still go to errorCallback and results to UserAuthorizationCollector, so the code is readable and maintainable.

Today userAuthorization passes the flow from authRepo.authQuery, along with errorCallbackBlock(errorCallback), into ce0.a. It then calls .a on the result with a UserAuthorizationCollector. The comment says the intent is to query, report failures through the error callback, and then collect. So ce0.a is probably acting as a catch operator and .a as a terminal collect. The names hide that, and the code depends on an unclear helper class.

I'll express it directly. The authQuery result gets .catch with errorCallbackBlock(errorCallback), then .collect with UserAuthorizationCollector. That means importing kotlinx.coroutines.flow.catch and dropping the ce0 import. For this to compile, errorCallbackBlock has to have the shape catch expects, a suspend FlowCollector receiver taking a Throwable. UserAuthorizationCollector has to implement FlowCollector. I still need to check both, and they may need adjusting in their own files. The f7 import stays for now. A test should pin down two things: an exception upstream reaches errorCallback without crashing, and a successful result reaches the collector.